Across the app's screens and adapters, HTTP calls pass a bare 1 to startDoHttp as the request method. Anyone reading a call has to know that 1 means POST in Volley's numbering. The goal is for every such call to state its method by name, so the intent is obvious and stays tied to Volley's own definitions, with no change in behaviour.

In this activity, both places that build a Requestsecurity, serialize the outPacket with PostRequest.getPostString, and send it to Contant.MODULE_USER call startDoHttp with a literal 1 as the first argument. The other classes do the same, including the adapters that call it through activity. The 1 means POST only because Volley's Request.Method happens to use that value. Nothing in the call says so, and a typo to 0 would probably quietly become a GET.

The fix is to pass Request.Method.POST and import com.android.volley.Request next to the existing Volley imports. That constant equals 1, so what goes over the wire should not change. I prefer Volley's own constant to a new project-level one because it ties the call to the library's definition and needs nothing new. The import needs care, since Request is a common name. Each file should be checked for an existing class or field called Request that would clash. Compiling is the main check, plus one spot test that these calls still go out as POST.